The boolean these product-details callbacks pass to the view model's dispatch says it turns analytics tracking on or off. The flag is actually about throttling, so its name misleads anyone reading or writing a callback. Rename it, and fix the comments and KDoc that describe it as tracking, so each callback states clearly whether its dispatch is throttled.

VideoStartedFunction casts its receiver to ProductDetailsViewModel and dispatches OnVideoStarted with needToTrackAnalytics = true. Its KDoc contrasts this with VideoErrorFunction, which dispatches with the flag off, and describes both in terms of tracking. Every sibling callback does the same thing. Clicks pass true, while visibility changes, image-position updates and the video error pass false. What the flag really controls is throttling, so both the name and the prose mislead.

I'm renaming the parameter to throttle and keeping every value as it is. The behaviour stays the same and only the meaning becomes readable. Flipping values or inventing a second flag would go beyond the goal. The dispatch signature in ProductDetailsViewModel has to change along with every call site. That includes the files not touched here, and compilation will catch any I miss. Comments in VideoErrorFunction, SeeMoreRecommendationsFunction, ReviewsVisibilityFunction and the others need the same rewording. A test should check that throttled clicks are rate-limited and that unthrottled visibility events pass through.